Tests that start HomeActivity never take it out of the foreground, so its background work keeps running after the test ends. A comment in another test says leaving Home ends its sync thread and any inventory. Each Home test should leave the screen when it finishes, so that work stops and does not run into later tests.

Right now homeInventoriesOverUsbHidUntilStopped builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves the test no handle on the lifecycle. Once the assertion on three adapter items passes, Home is still resumed. Judging by the comment elsewhere, that probably means its sync thread, and maybe an inventory, keep running into whatever test comes next. The fix is to keep the ActivityController from setup(), take the activity from it, and call controller.pause() once the assertions are done.

I use pause rather than destroy because pausing is enough to make Home leave the screen, and that is what stops the work. The related test classes do the same thing, either in tearDown or at the end of the test. One weakness is that if an assertion fails, the pause never runs. HomeScreensTest avoids that by pausing in an @After method, so a try/finally here might be worth considering.